In the chat list, a recycled row can end up showing the wrong user's name, photo or online dot. This happens when a user-data lookup started for an earlier thread finishes after the row has been rebound to a different thread. Each row should show only the data for the thread it is currently bound to.

Today the bind in ChatViewHolder builds a reference to "user/" + otherUserId + "/data" and calls addListenerForSingleValueEvent. When onDataChange fires, it applies the UserFirebaseV2 to the row. RecyclerView reuses holders, so a holder bound to thread A can be rebound to thread B before A's read returns. Then A's late result overwrites the row with A's user. Nothing ties a callback to the bind that started it.

I plan to give each bind a fresh token object, stored in a currentRead field on the holder and captured by the listener. The callback returns early if the field no longer matches its token. Comparing otherUserId instead would fail when two threads share the same other user, or when a row is rebound to the same id. Removing the listener is not really available for a single-value read. The existing comment says an empty snapshot leaves the previous name, photo and dot in place. That stays as it is. A test should bind a holder twice, deliver the first callback last, and check that the second user's data remains.